The rule for when product variants appear inline on a tablet, rather than in the separate selection screen, is a bare "3". That literal is repeated in the products-list details fragment and in the product details activity. If the threshold changes in one place and not the others, the dialog, the inline list and the fallback screen stop agreeing. The limit should be defined once and shared everywhere, with no change in behaviour.

Today `ProductsListDetailsFragment` compares `mProduct.getVariantCount()` against a literal 3 in two spots. The first is the add-to-wishlist flow. There, `isSmallVariantList` decides whether `VariantNotSelectedDialog` shows the choice itself, and the `setOnSelect` callback uses the inverse test (`> 3 || isPhone`) to decide whether to call `startVariantSelection`. The second is `shouldShowVariantList`, which also requires more than one variant. `ProductDetailsActivity` repeats the same three comparisons. Those two tests are meant to be exact complements. If someone edits one 3 and not its partner, a count can land where the dialog neither lists the variants nor hands off to the picker.

I'll name the threshold once, as `VARIANTS_THRESHOLD` on `ProductMultipleVariantsFragment`, since that is the screen whose use the number governs. I'll reference it at every site rather than add a helper method. That keeps the existing `<=` and `>` shape, so each pair stays visibly inverse, and it keeps the diff mechanical. The constant must equal 3 to preserve behaviour. The `> 1` lower bound in `shouldShowVariantList` stays a literal, because it concerns the single-variant fragment and is a different idea. The surrounding comments still say "3", which is acceptable while the value matches. A test should pin down counts 3 and 4 on a non-phone, any count on a phone, and a count of 1 for the list check.